The serializer for ReasonsResponse does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports its encoder, decoder, descriptor, lazy and empty-list types from placeholder classes in an `unnamed` package. It also asks the encoder whether to write the default value without saying which element it means, and the library's encoder needs that. The file should build against the actual libraries. The optional `data` list should still be left out when it is the empty default, unless the encoder is set to write defaults. Its sibling DTOs need the same fix.

Right now ReasonsResponse and its nested `$serializer` get CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode, EmptyList and a descriptor builder from the `unnamed` package. They also get the `@Serializable` and `@SynthesizedSerializer` annotations and the helpers `PluginHelpers.EMPTY_SERIALIZER_ARRAY` and `UnknownIndex.fail` from there. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. This mix can't type-check. For example, `encoder.beginStructure(desc)` returns the library's CompositeEncoder, not the placeholder one. The serialize method calls `output.shouldEncodeElementDefault(desc)` with no index. The library method takes the descriptor and an element index, so that call doesn't match anything real.

My plan is to point each of these at the real types. The structure codecs go to `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to `kotlinx.serialization.internal`. Lazy, LazyThreadSafetyMode and EmptyList go to the `kotlin` packages. The descriptor is built the way the library expects: a PluginGeneratedSerialDescriptor with the serial name, the serializer instance and one element. "data" is added as optional. I could keep local wrappers that have the right signatures, but that would only hide the mismatch and repeat library behaviour.

Some pieces have no clear library counterpart: the annotation on the class, the marker on `$serializer`, and the unknown-index failure. For now I'll gather them under one shared set of names, so this file and its siblings use the same ones: `SerializationErrors.fail`, `@SerializableWith` and `@Generated`. FeedHeader, IntrinsicsKt and ListFactory stay as they are. They probably need the same treatment later, and that still needs a look.

The index passed to `shouldEncodeElementDefault` matters. `data` is element 0 in the descriptor and is written with `encodeSerializableElement(desc, 0, ...)`, so the check must use 0 too. If the index is wrong, a format with per-element default rules would decide based on some other field. The condition stays the same otherwise: the list is written when the encoder asks for defaults or when `data` is not equal to `EmptyList.INSTANCE`. The same fix goes into the other DTOs, each with its own index. In BlacklistEntryDto the optional `blocked_username` is element 1. BlacklistEntryDto, BlacklistResponse and ComplaintReason also report missing required fields through `throwIfMissing`, which should move to the shared errors helper alongside `fail`. BlacklistResponse's status type also moves from ApiStatus to ResponseStatus.

Tests should check these cases. First, encoding a ReasonsResponse with an empty list leaves out "data" under default settings. Second, it writes "data" when defaults are requested, probably via the JSON format's encode-defaults option. Third, a non-empty list is always written. Fourth, decoding input with no "data" key gives an empty list. Fifth, the descriptor reports one element, named "data" and marked optional. For the sibling DTOs, a test should confirm that a missing required field, such as `created_at` in BlacklistEntryDto, still fails with the descriptor attached.